The trim screen is out of step with the rest of the video-editing code. The edit activity, its view model, the shared player fragment base and the trim listener now use new names for the trim bounds, the loaded project, the tablet flag, the controls view and the listener callbacks. The trim fragment still uses the old names, so it no longer fits the code around it. Bring the trim fragment in line with those names so that it works again. Trimming, playback that stops at the range end and the discard-on-back prompt must all behave as they do now. Java callers must still be able to reach the fragment's tag and its apply-and-close helper.

The fragment keeps the selected range on viewModel3 as startPosition and endPosition. It reads the project through getProject() and getViewModel().projectData, checks getIsTablet(), reads the id argument under ARG_PROJECT_ID, and on layout asks for frames through updateFrameRange. In applyTrimAndClose it writes the applied range into the activity's view model and reaches the controls through getVideoControlsView(). The sibling thumbnail fragment and the edit activity have already moved on. They use trimStart and trimEnd, and projectViewModel.project in place of projectData or projectLiveData. The activity now exposes viewModel and videoControls as non-private properties instead of hiding them behind private fields, and it implements TrimSelectionListener. So the fragment has to follow.

Most of the work is a rename with no change in meaning. Each startPosition becomes trimStart and each endPosition becomes trimEnd. That covers the both-zero check that selects the whole video, the pause in onProgress once position reaches trimEnd, the three branches of onRangeChanged, the handle-padding arithmetic, and the reset in onResume from TrimViewport.originX and originY. In the fragment, getProject() becomes project, getIsTablet() becomes isTablet, and getViewModel() becomes projectViewModel, with its project LiveData for loading and observing. In the activity, getViewModel() becomes viewModel and getVideoControlsView() becomes videoControls. The id argument is now read from EXTRA_PROJECT_ID_KEY. I should probably check that whoever builds this fragment's arguments uses that same key, because a mismatch reads as 0 and hits the AssertionError. Frame loading on layout goes through loadFrames with the same four arguments.

The callbacks need more care than the fields. The old onPause2 override marked the project view model as edited. The base class now offers onPaused, and the matching state there is controlsLocked, so I set that to true. It is worth confirming that controlsLocked really plays the role isEdited used to play. The trim listener no longer has onDragStarted and onDragFinished. The pause-during-drag body moves to onDismiss, and the empty onDragFinished goes away. I should look at the listener interface and at where TrimControlsView fires it, to confirm that onDismiss is raised when a handle drag begins. Otherwise playback would run past the handle.

The companion object matters for Java. ShowEditFragmentClickListener and probably other Java code refer to TrimVideoFragment's tag and helper statically. A plain Kotlin companion val and fun would only be reachable through Companion. So I mark TAG4 with @JvmField and applyTrimAndClose with @JvmStatic. I could write Companion-qualified calls in every Java caller instead, but the annotations keep the call sites simple.

A few edge cases stay as they are, and I am not changing them here. A range of exactly zero to zero is still taken as unset. The handle paddings still divide by progressBar.duration, so a zero duration gives NaN or infinity. In applyTrimAndClose both frame-ready flags are still cleared, but only the current orientation is regenerated. The back check still compares trimStart and trimEnd against TrimViewport's origin before it decides whether to show the dialog.

For tests, I want to pin down the behaviour this rename must keep. Opening the trim screen with zero bounds should select the full duration. Moving only the right handle should seek to the new end and move nothing else. Moving only the left handle should seek to the new start and also set lastPosition. Moving both handles should update both bounds. Playback should pause and reset once it reaches trimEnd. Applying the trim should write both bounds into the activity's view model and into the offsets of videoControls. Backing out with an unchanged range should pop the fragment without a dialog. A Java call to applyTrimAndClose and a read of TAG4 should also compile and run.